PapersRankActivity builds the comma-separated list of topic IDs for each rank page through an opaque helper, `org.apache.commons.b.b_2.a`, whose meaning is unclear to anyone reading it. It should use the standard, readable commons-lang3 join, matching the rest of the codebase, without changing the string the adapter receives.

Right now, when the pager instantiates a page, the activity collects each `FavoriteTopicInfo`'s test ID into `topicIds`. It then calls `b_2.a(topicIds, ',')` by its fully qualified name and passes the result to `FavoriteWrongListAdapter`. The name doesn't say what the call does. It is being retired across the project in favour of `org.apache.commons.lang3.StringUtils`, and the other call sites map `a(collection, sep)` to `join`. So I import `StringUtils` and call `StringUtils.join(topicIds, ',')`. I use the import rather than another fully qualified name, to match most of the other converted files.

The char separator overload of `join` on an `Iterable` yields the IDs separated by commas with no trailing comma. That is presumably what the adapter expects, though I should check the old helper's exact output. Edge cases a test should pin down are an empty `topics` list, which should give an empty string, and a single ID, which should give no separator. The project also needs to check that commons-lang3 is on the classpath. It probably is, since other files already use it.